Message schemas are currently split across more than one holder class: TimedRecord and CellInfo pull theirs from MessageFields, while other code such as TimeFormat uses MessageSchema. This makes it unclear which definition is authoritative. All encoders should use one shared set of schema definitions, so that schemas stay consistent and can be found in one place.

In TimedRecord, encodeBasic builds its MessageBuffer from MessageFields.BASIC_FIELDS. encodeFull builds the envelope from MessageFields.TIMED_ENVELOPE and puts the timestamp in field 1. It then builds a nested body from MessageFields.RECORD_BODY, with name in 1, description in 2 and level in 4, stored as field 2 of the envelope. The project is gathering every schema into one MessageSchema class, so these references have to point there.

The only change I make here is swapping the holder class. The field numbers, setters and the null-when-empty behaviour of encodeBasic stay the same. MessageSchema has to define BASIC_FIELDS, TIMED_ENVELOPE and RECORD_BODY with the same field types as before, or the encoded bytes will change. I still need to check that against the definitions. CellInfo is switching the same way, and MessageFields can probably go once nothing uses it. A test should round-trip encodeFull and check that the timestamp and the nested body fields survive. It should also check that encodeBasic still returns null when label, tag and priority are all unset.